The click dispatcher passes bare integers where the Android and Material APIs expect named values. Toast lengths are `0` and `1`, progress-bar visibility is `0` and `8`, and the Snackbar duration is `0`. One local in the transport route search branch is also named `view2`. This makes it hard to tell at a glance how long a message stays up or whether a view is being shown or hidden. The `0` is especially misleading because it means different things for Toast and for Snackbar. I want the code to read clearly, with the same behaviour on screen as today.

Several branches of `onClick` show feedback with literal numbers. The GPS search branches call `Toast.makeText(ctx, R.string.search_option_gps_search_input_error, 0)` in three places. The transport search shows `R.string.keywordsearch_loading` with a `1`. The parcel drawer branch toggles its progress bar with `setVisibility(0)` before the load and `setVisibility(8)` inside the coroutine. The empty-location warning calls the fully qualified `com.google.android.material.snackbar.Snackbar.make(mapView, warningText, 0)`. None of these is wrong at runtime, but a reader has to remember framework constant values to know what happens.

The fix is to replace each literal with the constant it already equals, so behaviour is unchanged. For Toast, `0` is `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`. For views, `0` is `View.VISIBLE` and `8` is `View.GONE`. Adding an import for `Snackbar` lets the warning call read like the others and removes the long package prefix. `Toast` and `View` are already used by name in this class, so they need no new imports.

Snackbar is the one place that needs care. Its duration constants are not Toast's. In the Material library, `LENGTH_SHORT` is -1, `LENGTH_INDEFINITE` is -2, and `LENGTH_LONG` is 0. The existing `0` therefore already means a long snackbar, and the faithful replacement is `Snackbar.LENGTH_LONG`. Writing `LENGTH_SHORT` because it "looks like" the Toast zeros would quietly shorten the warning. This mismatch is the best reason to make the change: the same literal means short in one call and long in another.

I am also renaming `view2` in the route search branch. It is cast from `third` and is only used to get a `Context` for the analytics calls in the walking and public-transport paths. A name that says it is the panel's root view makes those lines easier to follow. The rename has to cover both uses, `ctx` in the walking branch and `ctx2` after launching `RouteSearchTask`. The local `panelView`, taken from `panel.panelView`, already exists, so the new name must not clash with it.

I am deliberately not changing logic while I am here. The comment above the progress bar says the bar stays visible if no lifecycle owner is found. The toast is handed to the result callback. The order of tracking calls and early returns stays as it is. Keeping this purely cosmetic makes it easy to review. Each constant can be checked against its literal one for one. Nothing outside this class needs to change, since only local names and argument expressions move.

For tests, the goal is to confirm nothing moved. A Robolectric-style test could trigger the GPS input error and check that the latest toast has a short duration. It could start a public-transport search and check for a long toast. It could click search with a missing location and check that the shown Snackbar's duration equals `Snackbar.LENGTH_LONG`. For the drawer path, the test should check that the progress bar is `VISIBLE` right after the click and `GONE` once the coroutine runs with a lifecycle owner present.